The expert statistics screen, along with several other screens, no longer compiles against the current PanningApi and shared adapter base classes. The call sites need to build again. Requests and tab highlighting should keep working, including when no tab is selected.

In `request()`, I pass `expertStatisticsTabAdapter.getSelectItem()?.id` straight into `PanningApi.expertStatistics`, and that value is nullable. The API now probably expects a non-null String, so the call breaks. In the tab adapter's bind, I read the selected position through `getIndex()`, but the base adapter now seems to expose it as an `index` property. The same two breaks appear across the other screens: nullable ids go into PanningApi, and `getIndex()` is used where the property now applies. So I'm fixing them the same way everywhere rather than loosening the API back to nullable.

I'll wrap the id with `toNoNullString()`, the helper this code already uses for titles, and compare `index` against `holder.layoutPosition`. The highlight logic stays the same: the selected tab gets the line and the `color_F2F4F6` background, and the others are cleared. One edge case changes, though. With no selected item, the request now sends an empty string instead of null, and I still need to check how the backend treats that. A test should pin down two things: the selected tab alone is highlighted after rebinding, and a request made with no selection still loads a page.